The web view presenter no longer compiles against the current base classes and libraries. It imports HostContext from an old package, overrides a child-presenter factory that the base fragment no longer declares, and posts events through an EventBus method that does not exist. It needs to build again so the web page screen works.

WebViewPresenter extends BaseWebFragment. BaseWebFragment is being moved to HostContext in the sdk.client.lib.common.mvp.base.host package and to the real EventBus.getDefault().post API. The presenter still imports lib.common.android.mvp.base.view.host.HostContext. It overrides createChildPresenter, and its onReceivedTitle callback calls EventBus.getDefault().l(...). That call is not a real EventBus method, so the file probably fails to compile. Other presenters in the project are getting the same import and post fixes, so I will follow the same convention here rather than add adapters or aliases.

I am renaming the override to createPresenter. That should match the factory hook the base hierarchy declares now, but I still need to confirm the exact signature in BaseWebFragment or its parents. The body stays the same: it builds a PhotoPickPresenter with getHostContext() and this. The onReceivedTitle callback still posts IsWebViewHomeEvent with !canGoBack(), only now through post. A test should check that a title change posts one IsWebViewHomeEvent whose flag reflects the back-stack state.